Fixed gaps between elements in our Compose screens are created through a call named `ComposeSessionUi.ColumnWrapper`. That name says "column wrapper" while the call only inserts empty space of a given size. Anyone reading a provider row or a copyable value row cannot tell it is a gap. Every such call should read plainly as a spacer, with no change to layout or behaviour.

In this provider UI file, `ComposeSessionUi.ColumnWrapper(composer, modifier)` sits between a label and its message, above the plan's headline text, and on both sides of a weighted value text before the copy action. The modifier passed in is always a base or `es1.a` modifier sized through `Padding.k` or `Padding.e` with a dp value of 8 or 10. The call emits nothing but a sized empty node. The problem is readability only: the name suggests a column container, which hides the intent and makes it unclear whether children are expected.

I am routing these call sites through `Spacers.spacer`, which takes the same `(composer, modifier)` arguments. Each call keeps its modifier and dp value, so composition order and the resulting layout stay the same. I am not adding a local wrapper or a comment at each site, because the same pattern repeats across many other screens: the device info screen, the back navigation bar, onboarding steps, subscription rows, chat message actions and more. One consistently named entry point everywhere is the fix. Each of those files needs the same substitution, and `ColumnWrapper` probably has no other callers afterwards, which still needs a check before removing it. A test should confirm that the gaps keep their sizes, for example that the copy row still measures 10 dp and 8 dp around the weighted value text.